The watermark photo screen launches the camera and gallery, and routes their results and permission callbacks to the shared media manager, using bare numbers 0, 1, 2 and 3. Nothing ties these numbers to one meaning or to the codes used elsewhere, so they are easy to mistype or to let drift. The routing should use the project's named request codes, consistently with the other watermark screens.

Today selectImage passes 1 for gallery and 0 for camera to GalleryCameraHandlingManager.captureMedia. The condition is written as `!isCamera`, the reverse of the sibling activities, but the mapping is the same. onActivityResult forwards only codes 0 and 1 to the manager, and onRequestPermissionsResult forwards only 2 and 3. The launch and the result check are linked only by the same literal typed in two places. The permission codes are probably issued inside the manager, so this screen just has to agree with them. I'll switch to AppConstant.REQUEST_CODE.CAPTURE_IMAGE, GALLARY_IMAGE, CAMERA_PERMISSION and GALLERY_PERMISSION. The odd spelling of GALLARY_IMAGE is the existing name, so I keep it. I'm not adding local constants, because the other watermark activities are getting the same edit and one shared source keeps them aligned.

The main risk is value mismatch. I still need to confirm that the permission constants match the codes the manager actually requests with. If they don't, permission callbacks stop reaching it. The constants must also not collide with any other request code this activity uses. The nearby comments still quote the numeric values and are worth a look. A test should check that a camera result and a gallery result each reach the manager, that both permission results do too, and that an unrelated code is not forwarded.